The settings flags in WorkoutUtils have misleading names. The flag backing "isSoundEnable" is called isRunning, and the one backing "isTTSEnable" is called isMuted, so code that reads "if muted, speak" does the opposite of what it says. The flags should be named for what they mean, with no change in behaviour.

Today MainActivity loads "isSoundEnable" into WorkoutUtils.isRunning and "isTTSEnable" into isMuted. The toggle listeners flip those same fields, and PrepareFragment beeps when isRunning is true and speaks when isMuted is true. The logic is right, but the names state the opposite of what the fields hold. PrepareFragment even needs a comment to explain the mapping. I would rather rename the fields to isSoundEnabled and isTtsEnabled than invert their meaning. Renaming keeps the stored preference keys and their values untouched, so saved settings still load the same way.

Every reader and writer has to follow: MainActivity, both toggle listeners with their doc comments, PrepareFragment, WorkoutDayTest, and this SettingsTest. While I am in these files, I would also rename currentDay to selectedWorkoutType, since it holds the workout type used by ActionModeAdapter. The test should pin down that clicking sound and TTS in turn leaves isSoundEnabled false and isTtsEnabled true, that the preferences match those flags, and that the values survive a fresh MainActivity start.